The view binding class for the guided meditation fullscreen screen sets up its views and click listeners, but nothing releases them afterward. This keeps the activity, its views and listeners alive after it is destroyed. The binding should be able to clear everything it set up, as its Unbinder contract requires.

Right now the constructor looks up closeButton, header, timeTotal, playbackBtn and timeRemaining on the target. It also keeps references to the close and playback views and attaches click listeners to them. The class implements Unbinder, yet it has no unbind. So when the activity calls unbind on destroy, nothing clears the target's fields or detaches the listeners. The listeners hold onto the target and can leak it. I'll add unbind following the usual pattern. Read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target and every bound field on the target.

The listeners need more than nulling the fields. I'll call setOnClickListener(null) on closeButtonView and playbackButtonView before dropping those references. That breaks the view-to-activity chain. A test should check that after unbind the target's five fields are null and both views have no click listener. It should also check that a second unbind throws the exception.